When a ball valve's reported valve state stays at 0, a change in its last action state never reaches the UI. The displayed state stays stale. The flow should emit whenever either value changes, so that the shown state follows the device.

The flow from RfEntityRepository.getDeviceByNaturalIdFlow is narrowed to IBallValveProperty. It is then deduplicated with distinctUntilChangedBy on ballValveState alone. The map step falls back to BallValveSensor.mapState(lastActionState) when ballValveState is 0. The dedup key ignores lastActionState, so while the valve state sits at 0, updates that only change lastActionState are dropped before they reach map. The fallback value therefore freezes at whatever lastActionState was when ballValveState first became 0.

The simplest fix is to key the dedup on the pair of ballValveState and lastActionState. Any change in either field then passes through. I'm not moving the dedup after map or adding a distinctUntilChanged on the mapped Int instead. The key matches the inputs the mapping reads, and the existing comment should be updated to say that.

One side effect is that when ballValveState is non-zero, a lastActionState change now emits again. Downstream it may repeat the same Int, which is harmless for a state display.

A test should feed a device whose ballValveState stays 0 while lastActionState changes, and expect a new mapped value each time.